The armor and tool material definitions are full of pointless casts: a (SoundEvent) cast on the result of the sound registry lookup and (int) casts on integer literals such as the stack count of 1. They add noise and hide what the code does. Remove them without changing behavior.

In MiyinItem, the equip-sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast does nothing. The repair ingredient builds new ItemStack(MydItem.block, (int) (1)), and casting an int literal to int also does nothing. Nothing is broken. It is just clutter that makes the material code harder to read and suggests a type problem that isn't there.

I'll drop both casts and leave everything else alone: the "item.armor.equip_chain" name, the use of MydItem.block and the stack size of 1. The existing comment about MydItem.block having to be filled in when the ingredient is read still holds. The same pattern shows up in the other armor and tool elements, including the * (int) (500) durability multiplier, so I'll clean those the same way in one pass. There is no runtime behavior to test. A successful compile is enough, and a quick check that repair and equip sounds still work wouldn't hurt.